On the investment record screen, scrolling to the bottom again before the previous page arrives fires another request for the same offset, so rows show up twice or pages get skipped. Pull-to-refresh also wipes the list right away. If the refresh then fails, the user is left with an empty list, and the spinner never stops because failures are ignored. I want only one page request in flight at a time. A refresh should keep the existing rows until new ones arrive, and a failed request should stop the spinner and leave the list as it was.

Right now the scroll listener calls sendHttp(page, false) whenever the list goes idle with lastItem equal to adapter.getCount() - 1. Nothing records that a request is already pending, so every settle at the bottom sends the same begin again. onSuccess bumps page by 10 and appends straight into data from the callback thread, then sends message 1 so doSomethings can notify the adapter and stop the spinner. onRefresh clears data before sending begin 0, and onFailure is empty. So a failed refresh leaves the list empty and the spinner turning.

For duplicates, I'll add a loading field. sendHttp sets it to true. The scroll condition checks !loading. It goes back to false in doSomethings, on the handler's thread, along with the adapter update, so the flag and the list change together. I also need a failure path that clears the flag. Otherwise one error would block paging for good. onFailure will send message 2, and doSomethings handles it by stopping the spinner and resetting loading.

For refresh, I'd rather not clear on pull. The response itself should decide whether it replaces the list. onSuccess notes whether page was 0 before advancing, then builds the rows into a local list instead of touching data. It sends message 1 with arg1 marking replace and obj holding the rows. doSomethings clears data when arg1 is 1 and then calls addAll. This also stops the callback thread from changing the adapter's backing list directly, which it probably does today. Setting loading on refresh but still letting a refresh race a pending page request isn't clean either. I'm not gating onRefresh on loading, since the user asked for it explicitly.

Edge cases. The very first load presumably runs with page 0, so it replaces an empty list, which is fine. If a refresh sets page back to 0 while a page request is still pending, whichever response lands first decides replace. That overlap isn't fully handled, but it's no worse than today. The offset still advances on short or empty pages, and I'm leaving that alone. Message 2 is a new code, so I should check that BaseActivity's doSomethings doesn't already use 2 for something else. The cast of msg.obj is unchecked and will probably raise a warning.

A test should pin down a few things. A second scroll-to-bottom while a request is pending sends nothing. After a successful response, paging works again. After a failure, paging also works again and the spinner stops. A refresh that fails keeps the old rows. A refresh that succeeds replaces them rather than appending. A later page appends after the existing rows.